The New Network command in the reservoir network module should open the usual name-and-description chooser for a new network. Today it builds that dialog through a separate chooser class tied to the module, and that dependency gets in the way of building the module.

Today the new-network action first saves any pending network changes through checkAndSaveManagerChanges. It then builds a NewNetworkChooser, passing the mode itself plus the frame, true, 3 and 3L. After that it sets the name filter. That subclass needs the mode object, and with ClientMode being reworked it probably no longer fits and needs a look. The simplest fix is to construct ManagerChooser directly with the same frame, modal flag, access and type arguments. I use an anonymous subclass that overrides the protected buildDefaultComponents hook. For now the override only calls super, but it gives this call site one place to customize the dialog's components later without a separate class. Any behaviour the old subclass added beyond the base chooser still needs checking.

The rest of the flow stays the same. Unsaved-change handling still returns early when the check is below 1. The name filter keeps its rule: a first character of '#', '_' or an ASCII letter or digit, and a second character that is not ':'. The access value 3 matches ClientMode.EDIT_ACCESS. A test should confirm the dialog opens for a new network and that the name filter accepts and rejects names exactly as its regular expression states.